The serializer table in PlaylistProfile is typed with the project's own lazy-holder type. The rest of the code is moving to Kotlin's standard Lazy type. This file should use the standard type too, so that the same lazy values work everywhere without casts or a second wrapper.

Right now PlaylistProfile declares $childSerializers as a LazyValue array. Its static block fills only index 2, the type slot, with Helpers.lazy in PUBLICATION mode over a KeyedValueFactory keyed 5. Every other slot is null. PlaylistType's companion serializer, IconSpec, AppIcons and PlayerActivity are all switching the same kind of field to kotlin.Lazy. If this array keeps the old element type, it no longer lines up with what Helpers.lazy is expected to hand back. The fix is to import kotlin.Lazy and change both the field type and the array creation expression to Lazy.

I keep the slot layout, the null entries, the thread-safety mode and the factory key exactly as they are. Only the declared type changes. I could cast at each use site instead, but that would leave two lazy abstractions side by side. Helpers.lazy's return type needs a look to make sure it really yields kotlin.Lazy. So do any readers of $childSerializers, probably the companion or serializer code, in case they refer to LazyValue. A test should check that index 2 resolves to the type serializer, that the other slots stay null, and that the class still serializes and deserializes.